When a room's cinema opens, closes, or starts a new film, the server sends a room message, but the voice room screen ignores it. Listeners in the room don't get the player, don't start the film the room is on at the point it has reached, and keep playing after the cinema is closed. The room screen should respond to these cinema state messages so everyone present sees and hears the same film, in step, and the player stops when the room closes its cinema.

The base room activity registers a room message listener. Its filter accepts a fixed set of RmMessageType values, ending with RM_PK_SCREEN_NEW_NOTICE. onMessageReceived then branches on type, beginning with POSITION_UPDATE. The new ROOM_CINEMA_FILM_STATE type (number 155) is in neither place, so the filter drops it and nothing reaches the UI. The fix has three parts. The type goes into the accepted set. A branch parses the message using RoomCommandSender.parseCinemaFilmState, which returns null on a bad payload. A non-null state is handed to the UI thread.

I want the UI work in the subclass, like receiveDialogWheel and the other hooks, so I add an abstract updateCinemaState(RmRoomCinemaFilmState) to the base class. LiveVoiceRoomActivity already owns the YouTube player and the cinema controller. I could route this through the generic receiveMessage hook, but then every subclass would have to parse protobuf bytes again. A typed callback keeps parsing in one place. The call goes through runOnUiThread because onMessageReceived is synchronized and probably runs off the main thread.

Edge cases: a malformed payload is dropped without a crash because the parser returns null. Every subclass of the base activity now has to implement the new method, so each one needs checking. The subclass handles the closed state and also creates the player lazily on first open. A test should push a ROOM_CINEMA_FILM_STATE message with open set and confirm it gets past the filter and reaches updateCinemaState on the main thread with the parsed film id and seconds. It should then send open false and confirm the player is unbound. Finally, a garbage payload should cause no callback.